The QR code screen test is flaky. It takes the bitmap shown on the user's QR code page, reads it back with the app's own decoder, and checks that it names Alice's user id. About one run in a hundred, the decoder finds no code in that bitmap and the test fails, although the screen is correct. The test should read the displayed code reliably every time, so that a failure points to a real problem on the screen and not to the decoder's search.

Right now the test takes the drawable's bitmap and passes it to QRCodeUtils.decodeBitmap. Then it hands the result to QRCodeUtils.parseQRCode and checks for a USER_INFO type with Alice's id. That decoder is built to find a code somewhere inside a picture. For certain module layouts and sizes it misses, roughly one time in a hundred, so the result depends on the content that was generated.

This screen is a different case. It shows the code by itself, edge to edge, so there is nothing to search for. I'll read it the way it is laid out. I copy the bitmap's pixels into an int array and wrap them in an RGBLuminanceSource and a HybridBinarizer. Then I decode with zxing's QRCodeReader and set the PURE_BARCODE hint to true. The text that comes back still goes through parseQRCode, so the assertions on type and user id stay the same. I leave the app's decoder untouched, because that is app behaviour, and this test is about what the screen displays.

The tests that feed a saved picture through the scanner or the picture pager do need the search decoder, because that is what they exercise. For those, the shared qrPicture helper in SocialTestSupport regenerates the PNG at larger sizes until the decoder reads it or the size passes 1000. A pure read would not fit there. The test should still pin down that the displayed code parses as USER_INFO for Alice. I'll add a short comment explaining why it uses a pure read, so nobody switches it back to decodeBitmap.